A card that is waiting for activation shows a red "wait activated" badge on its detail screen, and tapping it does nothing. From that card screen the user has no way to start real-name verification. Tapping the badge should open the verification flow for that card, and once verification succeeds the card details should refresh.

Today the detail-binding code in FlowCardActivity makes tvCardStatus visible and picks a background and text according to getCardStatus(). "USING" gets the green normal badge. The final else branch gets the red wait_activated badge. No branch attaches a click handler, so a waiting card cannot go anywhere. I'll attach a listener only in the wait_activated branch that calls AuthenticationActivity.startAct(mBaseActivity, iccid, 1001). That request code should bring the result back to this activity. The same method can run again on a refresh, and the status may have changed since the last bind. So I'll clear the listener right after making the badge visible. That way a card that becomes active doesn't keep a stale click that opens verification.

The reload after a 1001 result probably already goes through onActivityResult and asks for the card detail again. I still need to check that it does. The test should look up a waiting card and check the badge text. Tapping the badge should launch AuthenticationActivity for result. After entering a phone, the service should record that real name and the screen should return RESULT_OK. Feeding that result back should trigger exactly one more card/detail request.